The grid mode of the love wallpaper only picks among a fixed four images, even when more grid images are configured, so the extra images never appear. Every loaded grid image should be eligible. The background asset name is also written in a confusing concatenated form that should read plainly.

When the grid is built, each cell's Sprite takes its region from imgGridTextureRegion.get(mRandom.nextInt(4)), so only indices 0 through 3 can ever be chosen. The class already has QTDEIMGGRID, which probably holds the number of grid images that get loaded. If that number is larger than 4, the extra images never show. If it is smaller, get() could run past the end of the list. Drawing the index with nextInt(QTDEIMGGRID) ties the random pick to that constant and avoids a second hard-coded count. I still need to check that QTDEIMGGRID matches the real size of imgGridTextureRegion; using the list's size() would be another option. The constant keeps the loader and the picker in step, as long as the loader fills the list from it.

Separately, the background asset is named with "loveBackground" + 7 + ".jpg". It resolves to the same file as the literal "loveBackground7.jpg", so writing the literal changes nothing at runtime and only makes the name clearer. A test should check that over many grid builds every index below QTDEIMGGRID comes up, and that no index falls outside the list.